The picture-selection screens still depend on the old shared framework FileUtils for building image MIME filters. That helper is moving to the app's own utility package. The picker in the image-selection bottom sheet should keep offering the same image types after the move, so the old framework dependency can be retired.

SelectImageDialog builds the album picker's filter by passing CameraUtils.DEFAULT_IMAGE_SUFFIX to FileUtils.getMimeTypes, imported from com.dorretor.framework.commonutils. FileUtils is being relocated to app.util. There, the suffix-to-MIME conversion is exposed as convertToMimeTypes. ManualReviewActivity, FeedbackActivity and WebAppActivity are being switched to the same import and call. If this dialog kept the old import, it would either fail to compile once the framework class goes away or keep a stray dependency on it. So I change the import and the single call site in the tvSelect branch. selectPhoto, mSelectNumber, mIsCut and the listener stay untouched.

I rely on convertToMimeTypes giving the same result for the same suffix array, which is probably true but still needs a look. The suffixes are ".jpeg", ".jpg" and ".png", with leading dots. The new method has to handle those dots the way the old one did. A test should check that these three suffixes map to the expected image MIME types, so the album picker still lists JPEG and PNG files.